The wireless notification settings screen no longer builds. The shared helpers it relies on have moved under the `app` package namespace: the constants holder, the dialog view model, the view utilities and the general app utility object (now plural, `AppUtils`). This screen still imports them from their old locations and calls the utility object by its old singular name. Point the screen at the current locations and names so the project compiles again. Network checks, contact picking, toasts and the notification-config requests must behave exactly as before.

Today this activity imports `base.AppConstants`, `dialog.DialogViewModel`, `extensions.ViewUtils` and `util.AppUtil`. It routes almost everything that touches the outside through `AppUtil`. Every fetch and save (`fetchNotificationConfig`, `fetchSupportedGroups`, `fetchSupportedNotifications`, `addContactToDevice`, `saveNotificationConfig`, `loadUserNotificationData`, `loadDeviceDetails`) first checks `AppUtil.isNetworkAvailable(true)` before calling the view model. The contact picker result reads contacts through `AppUtil.getSelectedContacts`, and errors and empty picks surface through `AppUtil.showToast`.

The need comes from the relocation of shared code. `AppConstants` now sits in `app.base`, and `DialogViewModel` sits in `app.ui.dialog` next to `ConfirmationDialog`, which this file already imports from there. `ViewUtils` has moved into `app.util`, and the utility object is now `app.util.AppUtils`. The old import paths and the old class name no longer resolve, so the fix is purely mechanical. I correct four imports and rename every `AppUtil.` call site to `AppUtils.`, with no change to arguments or control flow.

I could instead leave typealiases or small forwarding objects in the old packages so that untouched callers keep compiling. I don't want that. It would leave two names for the same helpers, and the old paths would quietly come back into use. The sibling activities are being updated to the new locations directly, so this file should match them. I also leave the other imports alone, such as `contactpicker.ContactPickerSheet`, `listener.ItemAction`, `listener.ItemActionListener` and `prefs.AppPreferences`. They aren't part of this move, and changing them without a reason would only widen the change.

Some existing behaviour is easy to disturb while touching these lines, and it should not change. The contact result handler still force-unwraps `result.data?.data`, so an OK result without a URI throws. It calls `getSelectedContacts` once and then up to twice more in the single-entry branch. If the list is empty it shows the `noContactFound` toast and adds nothing. The errors observer still shows only `errors.message?.get(0)`, and `loadUserNotificationData` still opens a non-cancellable loading dialog before the entitlement request. I keep all of that exactly as it is, because this change is a rename and not a cleanup.

Other files need the same treatment. `NewNotificationSettingActivity`, `PersonalisePersonalSafetyActivity` and `EmergencyContactActivity` switch to the same new paths and to `AppUtils`. Some of them also move `hide` and `show` from `ext` to `app.util`, and `PersonalisePersonalSafetyActivity` moves `ItemAction` and `ItemActionListener` from `common` to `listener`. Other callers of `util.AppUtil` probably remain elsewhere, so I still need a project-wide search for the old package names to be sure nothing is left behind.

For verification, the first bar is that the module compiles. A build failure is the only symptom the old imports cause. Beyond that, a test of this screen should check three things. With the network reported unavailable, none of the view model fetch or save methods is called. A picked contact that yields exactly one entry leads to `configIvrContacts` with that contact. A pick that yields none shows the "no contact found" toast and makes no request. Those cover the places where the rename touches live paths.